Tuning values for reader handling are hard-coded as bare numbers in several places: the 30-second presence refresh and elevator-flag reset windows, the 1.8-second action-zone window, the 333-metre default building radius, and the -90/-100 RSSI cut-offs used by both scanners. Because the same values repeat across files, they are easy to change in one spot and miss in another. I want them kept in one shared place so they stay consistent and are easier to tune, with no change in current behaviour.

Today this processor compares timestamps against `System.currentTimeMillis()` using bare numbers. `refreshOtherReaderPresence` acts when `getPresenceWriteTime() + 30000` is older than now. In the action zone, `handleDoorTap` runs in low-power mode, on any non-Pixel model, or when `getLastActionRSSITime() + 1800 >= now`. The elevator path calls `resetElevatorFlags()` when `getLastReaderScanTime() + 30000 < now`. Other files repeat the pattern: 333 as the default radius in remote unlock and in geofence setup, and -90/-100 as the screen-off and screen-on RSSI thresholds in both the Dallanex and Allegion scanners.

I plan to move these values into `KSBLEConstants` under descriptive names and reference them from each site, importing the class where it is needed. The two 30-second values get separate constants. They mean different things (presence refresh and elevator reset) and may need tuning apart, even though they share a number now. Every comparison operator stays as it is, so only the source of each number changes.

Units need care. Every timestamp here is compared in milliseconds, but the name I am using for the presence window ends in "IN_SECOND". Its value must still be 30000, not 30, or presence would refresh almost every time. I need to check the constant's value, and probably its name, so they match the millisecond comparison. Tests should pin the boundaries the comparisons already define: presence refresh and elevator reset just past 30000 ms and not at it; the tap firing at exactly 1800 ms since the last action reading and not later; the Dallanex scanner comment's case where -89 passes and -90 is dropped with the screen off; and the remote-unlock comment's case where 333.9 m counts as in range.